The loan calculator screen no longer builds. Its layout's views have been renamed: the back icon, the calculate button and the amount, rate and term inputs now have new binding names. The app's logger has also moved to a new package. The calculator should compile again and behave as before: back closes the screen, the button computes the equal-installment total, and an empty amount still prompts the user.

XFeiActivity still uses the old binding fields. It hooks finish() to mBinding.back and jisuanGet() to mBinding.jisuanBtn. jisuanGet reads the amount from etMoney, the rate from etLoanlilv and the term from etQixian, and it imports AppLogger from logging. The layout now generates imageView, submitButton, secondEditText, firstEditText and thirdEditText, and the logger lives in app.log. I could rename the ids back in the XML, but other code and tests probably already use the new names. So I'll move the activity over to them. The mapping has to stay exact: secondEditText feeds money, firstEditText feeds cishu (the rate) and thirdEditText feeds codeInput (the term). Mixing these up would still compile but give wrong results. The calculation and validation stay as they are.

A test should fill in 10000 for the amount, 12 for the rate and 12 for the term, click submitButton, and check that textView shows 10661.88. A second test leaves the amount empty, clicks, and checks that the toast reads "请输入金额".